The "alarm on silent" and "alarm on vibration" screens open from the settings with an empty mode, so any change made there lands on the base settings instead of that mode's own ones. The "disable missed-call" checkbox does not show its saved state on the screens that offer it. When a screen first opens, the visible rows can disagree with the saved settings, such as whether the vibration interval row appears. The vibration interval picker also lets the bar go one step beyond the range of stored values. Each screen should show and edit its own settings exactly.

When the user taps the silent or vibration entry, the activity starts a new MainSilentActivity with title_type 0 or 1 and an empty mode_type. The comment beside it says an empty mode_type means the screen edits the base keys. So both mode screens write to the unsuffixed preferences, and the "_silent" and "_vibration" keys are never edited. The fix is to pass "silent" and "vibration" as mode_type. The key suffixing then takes care of the rest. A test should open each mode, toggle vibration, volume and start delay, and check that "ch_vibration_silent", "seekbar_volume_vibration" and the like change. It should also check that the title matches the mode.

The disable-missed-call checkbox is read from disableMcKey only inside the branch that also wires up the silent and vibration rows. Its comment says disableMc is set only there and in the click handler. On any other screen that shows the option, the checkbox and the field are never loaded. I'll take that read out of the branch and run it after the alarm type is loaded, for title types 2 and 3. It sets this.disableMc from whether the stored value equals 1, and sets the ch_disable_mc CheckBox to match. "Only a stored 1 turns it on" still holds, and every other title type still leaves disableMc false. I'm keeping the check to those two title types rather than running it everywhere, so other screens don't touch a view or key that doesn't apply to them. Which layouts actually contain ch_disable_mc still needs a look. A test should store 1, open title types 2 and 3, and assert the box is checked. With nothing stored, it should be unchecked.

At present updateVisibility(this.alarmType) runs right after the alarm type is read, before the long block of listener setup. That block probably also loads state the visibility depends on, such as the mode's vibration flag. So the first layout can use stale defaults, and the vibration interval row can show or hide wrongly until the user changes something. Moving the initial call to after the alarm type listener is set up means it sees fully loaded state. The listener's own call to updateVisibility stays as it is. The test should check that the vibration interval row is visible in the vibration mode and hidden in the silent mode on first open.

The vibration interval dialog calls setMax(25) before setProgress. The comment calls stored values 0 to 25, but the valid stored range is 0 to 24, so the top step of the bar probably maps to nothing valid. I'll change the max and the comment to 24 in this screen. MainAdvancedActivity has the same dialog, so it needs the same change to keep the two pickers consistent. The max is still set before the progress, so a stored 24 isn't clamped by the layout's own maximum.

For tests, a small helper that opens a row's seek bar dialog, sets a progress and presses OK keeps the per-mode checks short. The mode test can then cover the title, the initial visibility and the per-mode keys in one loop.